The Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from the activity by view id. PlaybackTest and MainScreenTest both define it identically. The duplication is minor but annoying: any tweak to how tests read on-screen text has to be made in several places, and new test classes tend to copy it again. I'd like one shared way for the UI tests to read a view's text. Test behaviour and assertions stay the same, with no change to what the tests check.

Right now PlaybackTest and MainScreenTest each define a private static text(QuranActivity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). PlaybackTest uses it in the play/pause test for the start_time and end_time labels. It also uses it in the download-circle and back-navigation checks for sura_plaing_name, including inside Host.await lambdas. MainScreenTest uses it for sura_plaing_name after selecting a row or searching. The two copies are identical, and that is the whole problem.

These tests already share the package-private Host class. It holds start, stop, await and find, so a text helper belongs there, next to the other test plumbing. I'll add a static text method to Host with the same signature and body. Host will need an import of android.widget.TextView. Then I'll delete both private copies and switch every call site to Host.text. I'm not making it generic over View or adding a TextView lookup overload, because every caller passes a QuranActivity and an id, and keeping the signature unchanged makes the swap mechanical.

The other files to touch are MainScreenTest and Host. MainScreenTest still casts to TextView directly for the toolbar typeface check, so its TextView import stays; the same probably holds for PlaybackTest, but I'll check there isn't an import that becomes unused. Behaviour shouldn't move at all: the method body is the same, so the await lambdas and the assertEquals comparisons see the same strings. No new test is needed. Running the existing suite and seeing it stay green is what confirms the move.